The codebase has two helpers that convert dp to pixels, DpUtil and SizeUtils, and callers use both. In CommonIconUtil the two setSexIcon overloads still go through DpUtil when they size the sex icon. They should use SizeUtils like the rest of the code. The aim is to retire DpUtil and keep a single conversion path with consistent behaviour.

Both setSexIcon overloads, the int one and the String one, do the same thing first. They read the ImageView's existing LayoutParams, set width and height to DpUtil.dp2px(15), call requestLayout, then set the background and image resources. So the view has to already have LayoutParams, and it ends up a 15dp square. The only thing I am changing is which helper computes those 15dp. The view-sizing logic and the resources stay the same. I am not adding a shared private method for the sizing, because that would be a separate refactor from the migration. Other files are moving from DpUtil.dp2px to SizeUtils.dp2px in the same way, and some also drop the DpUtil import.

This file's imports are not visible here. I still need to check whether SizeUtils is imported and whether the DpUtil import is now unused. I should also confirm that both helpers round a value like 15dp the same way. If they do, the icon size does not change on any density. A check that the icon measures dp2px(15) on a couple of densities would be enough.